The order-list adapters still import the date formatter from `area` and the image loader from `image`. The shared utilities now live in `app.util2` and Universal Image Loader. The adapters should use those, so order rows keep showing their payment and shipping times and product images consistently.

Today the waiting-for-receipt adapter builds its "发货时间：" label from `DateFormatter.format(order.getOrdShipTime())`, using `area.DateFormatter`. The waiting-to-send and waiting-for-refund adapters do the same for their pay and ship times. The adapters also load pictures through `image.ImageLoader`. I'm moving every order adapter onto `app.util2.DateFormatter` and `com.nostra13.universalimageloader.core.ImageLoader`, so the list screens share one set of helpers instead of the scattered packages. In the shared formatter, the helper that fits these server time strings cuts the text after its last colon. That probably drops the seconds from a value like hour:minute:second.

Only the imports and the time call change in this adapter. The cash-on-delivery badge and the left-button tag and click wiring stay as they are. The same swap goes into the refund, send, comment and pay adapters. The comment and pay adapters also need the renamed `ItemViewHolder` fields (`titleView`, `timeView`, `leftLayout` and the rest). I still need to check how the new helper handles a null ship time or a string with no colon, because an order that hasn't shipped could hit that case. A test should pin the label text for a typical timestamp, and for null or colon-free input.